When a compressor's inventory changes on the server and the block data is re-sent, the client copy should match it exactly. Today a slot emptied on the server can keep showing its old stack on the client, so players see items that no longer exist.

The existing channel test already covers the first sync. It builds a server NVLEntityCBCompressor, sends createCBNBTPacket to the player, and checks that the client copy holds "minecraft:cobblestone@40@0" in slot 1 and the expected item in slot 45. What it never checks is a later sync where a slot has gone empty. The likely cause is that reading the NBT only writes the slots listed in the saved item tag and leaves the rest alone. An emptied slot is probably not written at all, so the client keeps the stale stack.

The fix belongs where the client applies the tag: every slot should be reset to empty before the saved stacks are read. Patching only the packet handler would leave any other path that reads this data with the same gap, so I want to check where that read is used.

The test should take all 40 items out of server slot 1 with func_70298_a and send the packet again. It should then assert that the same client object's slot 1 is now empty, rather than merely smaller.